Nothing checks that rotating the image actually reaches the crop overlay on screen. When the orientation changes while the crop overlay is showing, the overlay should ask for a redraw exactly once. Once it is taken off the UI, later rotations should not reach it. Without a check, a broken event-table hookup for the crop overlay could go unnoticed and leave a stale overlay after rotation.

EditorCoreTest already exercises events through the event tables. One test registers an operation, changes the filter intensity, unregisters it, and checks that the dirty count stops growing. The layer side has no such check: nothing shows that a TransformSettings orientation change reaches the overlay, or that it stops once the overlay is detached. I want the same register, fire, unregister pattern, but for the crop layer. The test takes `transform.layer`, asserts it is a CropOverlayLayer, and calls `attachToUi()`. It counts overlay-invalid events through `registerCallback` on "EditorShowState.UI_OVERLAY_INVALID". It rotates with `setOrientationAndReset(90)`, then detaches and rotates again to 180.

Delivery probably goes through the main looper, so I idle Robolectric's main looper with `shadowOf` after attaching and after each rotation. Attaching may well invalidate the overlay by itself, so I zero the counter after attach and idle. Then only the rotation counts. I assert exactly one invalidation rather than at least one, so duplicate dispatch would also fail. After detaching, the count must stay at one, which pins down that detaching unhooks the overlay's event table. The file needs imports for Looper, CropOverlayLayer and shadowOf. The test code itself needs nothing else.